The add-torrent screen still draws its Info and Files tabs through its own separate page composables rather than through the shared pager page renderer built for it. That renderer compiles against the screen's ReadyState/AdState and view model, but when it is wired in, the info page does not appear. So the two tab bodies are kept twice and can drift apart. I want the add screen to draw its selected tab (0 info, 1 files) through the shared renderer. Both pages should compose and show, and their file, files and details actions should work as before.

TorrentStatusContent takes the page index, composer and changed flags and builds each page from remembered values. On the files page it remembers an AddTorrentActivityLambda (tag 1) and a TaggedLambda (tag 4, keyed on files.files, which is null when files is null) and casts them to TwoArgFunction. On the info page it casts rememberedStateAction to NoArgFunction before handing it to DetailsContent.render. The remembered objects are probably plain Kotlin function types rather than the project's own function interfaces. In that case these casts fail as soon as the page composes, which would explain why the info page never showed once it was wired in.

I could make those lambda classes also implement TwoArgFunction and NoArgFunction, but that touches several shared classes. Casting to kotlin.jvm.functions.Function2 and Function0 matches what the objects probably already are, so I'll do that. The status-text and free-space producers go the other way: the pages keep them as TwoArgFunction while the producer functions return bare suspend lambdas. So in that other file I'll wrap each in a small private Producer class that implements TwoArgFunction and delegates the Kotlin two-argument call to the block. addTorrentScreen then drops its infoPage/filesPage branch and its own viewModel local, renders through TorrentStatusContent, and loses the imports it no longer needs. The doc comment on TorrentStatusContent should say the add screen now draws its selected tab through it.

A compose test should render both page indices from a ReadyState and check three things: the info page's details appear, the files page lists items, and a null files value still composes with its status text. It should also invoke the file and files actions and the details state action, so that any remaining cast mismatch shows up as a failure.